In the favorites screen, the field holding the favorites list adapter is named samRvAdapter. That name is left over from the Samsung list and misleads anyone reading the favorites code. It should be named after the favorites adapter, matching the naming cleanup going on in the adapter and other screens.

FavoriteActivity keeps its RvFavoriteAdapter in a field called samRvAdapter. It builds the adapter from arrofdatamob(), passes in the context and rvfav, and then attaches it to rvfav. The "sam" prefix suggests the Samsung codes list, not favorites, so it is a naming problem only. RvFavoriteAdapter is getting the same rename of its own field and constructor parameter, and its holder class MyAdapter is becoming MyViewHolder. The activity should match so the names line up across both.

I'm keeping this a pure rename: declaration, construction and setAdapter. The constructor still receives the field's own value before assignment, which is probably null at that point, and I'm leaving that alone because changing it is out of scope. I'll search the activity for any other references to samRvAdapter. Behaviour does not change, so a successful build plus a quick check that the favorites list still shows and unfavoriting still works is enough.